The exit-retention dialog that appears on the first back press opens, but its list of books stays empty, so the offer to keep reading shows nothing. It should list the books the popup carries, so the dialog actually gives the reader something to stay for.

The back-press flow already works. An enter dialog shows first. The first back press raises a separate exit dialog, and after that dialog is dismissed the next back press finishes the activity. The empty list probably comes from two places. BookModel declares every field without a default, so Moshi rejects popup book entries that leave out any non-nullable field. The discount-list call in ApiService also sends its page value as next_id and never sends the zone id. I will give every BookModel field a neutral default (0, "", false or null) rather than make each one nullable, because that keeps call sites unchanged. I will also change getDiscountList to take the id, limit and next_id cursor, in the same way as getDiscountBookRecommend, and its callers need checking.

The existing test should also pin down the contents of the list. After the exit dialog shows, I will search its decor view recursively for the first RecyclerView and assert that its adapter holds the popup's three books. The test keeps its checks that the dialog differs from the enter dialog and that the second back press finishes the activity.